The history activities call `adapter.getList()` and then cast the result to a typed list such as `List<MessageInfo>` or `List<NoticeItem>`. These unchecked casts clutter the code and produce compiler warnings. The wanted outcome is that callers receive a correctly typed list straight from the adapter, with no casts and no change in behaviour.

In `HistoryHomeworkActivity`, the delete path, `getTheOldId()` and the load-more task each fetch `adapter.getList()` and cast it to `List<MessageInfo>`. `HistoryRecordActivity` does the same with `List<NoticeItem>`. The casts are needed because the adapter's `getList()` probably returns a raw or loosely typed list. The fix belongs in the adapter: make it generic, or give each concrete adapter a typed return, so that `getList()` already returns `List<MessageInfo>` or `List<NoticeItem>`. Silencing the warnings at each call site would hide the problem rather than fix it. Once the type comes from the adapter, every cast at the call sites can simply go. The adapter classes and any other callers of `getList()` still need a look, because they have to compile against the new signature.

Nothing changes at runtime. The same list object comes back, and the existing logic stays as it is: the size checks, returning the last item's `messageId` from `getTheOldId()`, and returning false when `maxId == 0`. Since this is a compile-time cleanup, the useful check is that the project builds without the unchecked warnings. Beyond that, deleting an item and loading older history should behave as before.